Callers across the app post work to the scheduler with short conventional names for main-thread, delayed and background runs. Those names, such as post, postDelayed, schedule, runAsync and runLater, do not exist on TaskScheduler, so the calls do not compile. The class should accept them.

TaskScheduler already does the real work through runOnMainThread, postOnMainThreadDelayed and runOnBackgroundThread. The callers, though, use a different vocabulary: post and postDelayed in the Android Handler style, runDelayed, schedule with and without a delay, and runAsync and runLater for background work. I don't want to rewrite every call site or rename the existing methods, since other code probably depends on those too. So I'll add thin static aliases that forward straight to the existing methods. No new scheduling logic means no new behaviour to get wrong.

The mapping needs care. The one-argument schedule goes to the main thread. The overloaded schedule with a delay goes to postOnMainThreadDelayed. runLater is treated as background work like runAsync, which I should confirm matches what its callers expect. Tests should pin each alias to the right thread, and check that the delay is passed through unchanged.